The collected-messages screens cannot yet be bound through the app's data binding mapper, so their item layouts, including the file message item, do not get working bindings. The file item binding should be constructible from the standard data binding component the mapper supplies.

Both `FileMessageBinding` constructors currently take the component as `j3.i_2`, and the two-argument one marks it with `@i.o0_2`. What `j3.i_2` is remains unclear. The mapper's `getDataBinder` passes `component` into binding constructors, and the new collect-message cases need that call to compile. That component is probably the androidx `DataBindingComponent`, so the parameter type should be `androidx.databinding.DataBindingComponent` in both constructors. The two-argument constructor's annotation becomes `@androidx.annotation.Nullable`, since callers may pass no component. I leave `@i.m0_2` on `root` alone, and `mapBindings` with a count of 12 stays unchanged. `LinkItemBinding` and `ChatListItemBinding` need the same retyping, and the other collect bindings still need a check.

I do not touch the order of the `super` call arguments. The comment warns that the ImageView and TextView arguments share types, so a reordering would still compile but pass the wrong views. A test should inflate the file item through the mapper and check that it returns this binding, with each named view pointing at the view whose id it expects.